The about screen checks for and fetches app updates over plain http. The rest of the app's update and API requests are being moved to https. The about screen should ask the clinic server for version information over https too, so update checks are consistent across the app.

In AboutActivity the update URL appears twice as the same literal. One copy is passed to checkVersion in the version-check callback chain. The other is built as url inside update() and handed to HTTPUtils.getVolley. Both still use the http scheme, while the splash screen's update check and the Request default API base are switching to https. If only one copy in this class changed, the two calls would disagree. So I change the scheme in both places and leave the path /app/download/update as it is.

I could pull the URL into a shared constant, perhaps alongside Address. That would be a wider refactor, though, and the sibling activities also keep their own literals, so I keep it to a scheme change. A test could assert that the request issued by update() and by checkVersion targets the https URL. The error toast on a failed check should still show.